Row status values are written as a bare literal 0 wherever cars and entries are saved or queried. The meaning of "normal, not deleted" is implicit and scattered. It should have one named, shared definition so that the intent is readable and the value stays consistent everywhere.

In CarProfileFormHolder, when the natural ID changes, the car gets setStatus(0), a fresh sync id from nextSyncId() and the connected identity id before updateCarById writes it. The 0 here carries the same meaning as the 0 used for entries in persistEntry, insertEntry, the police-fine import and the "status = ?" selection args in the entry queries. Nothing ties these together, so a reader has to guess what 0 means, and one site could drift from the others unnoticed.

I'll use a shared RowStatus holder with a NORMAL value and replace the literal at every site, including here, rather than a private constant per class. Its value has to stay 0 so that existing rows and the query filters keep matching. Otherwise behavior is unchanged. A test should check that a saved car or entry still gets status 0, and that queries still return only those rows.